There is no coverage for the case where the store server names a catalog file in its answer but then returns 404 when that file is fetched. A first catalog download in that situation should report CATALOG_FIRST_DOWNLOAD_FAIL, and no catalog database should be left behind on the device. A test should pin this down so a broken server response never passes for a usable catalog.

The rules tests drive mGateway.getCatalog against a TestServer and check the TaskResult plus the files it leaves. Today they cover a damaged database that valateDBAndSwitchTo rejects, with the catalog preference left unchanged. They do not cover a server that advertises a catalog file and then cannot serve it. StoreServer probably keeps its handlers in a private map, mRoutes, keyed by path, and "/catalog/" appears to be the handler for the file itself. Removing that entry should make the file request miss and get a 404, while the response that names the file still works. I could add a switch to the stub server, but reaching the map by reflection keeps the stub untouched, and this is the only test that needs the behaviour.

The route has to go back in a finally block. TestServer.start() probably returns a shared instance, so other tests would break if it stayed missing. The test checks two things: the result is CATALOG_FIRST_DOWNLOAD_FAIL, and the app's databases directory holds no file starting with "catalog_". That directory may not exist yet, so list() can return null, and the check has to accept both null and an empty array.